The genres request currently decodes its response into a model that no longer matches the topic shape the home feed repository works with (cluster labels, names, icon pack URL, sort). The fetch should return the response type the repository expects, so the home feed can consume genres directly.

Right now fetchGenres and its nested executeWith are declared to return GenresTree. The body of a successful response from api/youtube/genres2 is decoded with GenresTree.serializer(). The repository code that enriches topics with icons is written against TopicsResponse and its fields: topics, sort and iconPackUrl, plus per-topic clusterLabel, iconDataUrl, name and shortName. So what fetchGenres hands back does not fit what the caller operates on. The smallest fix is to change both signatures and the serializer to TopicsResponse. That keeps the path, the signing, the per-base retry and the error handling as they are. I'd rather not add a mapping layer from GenresTree, because it would duplicate fields that the server payload should already carry.

Callers that still expect GenresTree need a look. I also need to confirm that the genres2 JSON actually matches TopicsResponse's field names, since a mismatch only shows up at decode time. A test should feed a representative genres2 body through executeWith. It should assert that topics, sort and iconPackUrl decode correctly, including topics without icon data.